The parameter of `VideoItemAdapter.getStandardDate` is called `timeStr`, but it is a `Long` holding Unix seconds, not a string. The name misleads readers and callers. It should carry a name that says what it holds, with the doc comment kept in step. Behaviour stays the same.

`getStandardDate(Long timeStr)` multiplies the argument by 1000 and subtracts it from `System.currentTimeMillis()`. From that it builds a relative label such as "3小时前", or "刚刚" for under a minute or a future time. The name `timeStr` suggests a formatted string, which the value is not, and anyone reading the Javadoc's null-unboxing note sees the same wrong name. I'll rename it to `timestamp`, which fits a seconds-since-epoch value. I'll also update the one use in the arithmetic and the Javadoc line that mentions it. Java callers pass the argument by position, so no call site needs to change, and the method signature's type stays `Long`.

I am leaving the logic alone, including the integer division that makes the `Math.ceil` on `mill` a no-op, which is already commented. A matching cleanup renames the misleading `dao` local to `title` in `MyCollectionListAdapter`. Existing tests of the relative labels, if any, should pass unchanged. Those are the seconds-to-"刚刚" boundary and a null argument throwing NullPointerException.